The app can't yet talk to the TV API server for cloud recordings, the parental PIN, converting old-scheme asset ids, or the account's member list. Recording, deleting recordings, checking or changing the parental PIN (including the Pick & Mix PIN check) and listing members need to work against that server. Without this, those screens have no backend to call.

The Retrofit service interface today covers SMS login and the devices calls, plus other endpoints I'm not touching, but nothing for recordings, the parental PIN, the id converter or members. The new callers (the PIN view model, the recording launcher, the Pick & Mix presenter) all go through tvApi() to the client wrapper, which calls the service interface, so the interface needs the endpoint declarations first. I'm adding GET/POST/DELETE on recordings, GET and PUT on parentalPin, GET converter/{id} and GET members as suspend functions, matching the existing style so the client's call wrapper can turn them into Result values.

The PIN payloads are tiny, so I'm declaring ParentalPin and ParentalPinChange right here next to the SMS request types instead of in the response model package. oldPin is nullable because the first PIN set has no current one. Schedule and delete return Unit since callers only care about success. The response types for recordings, converter and members already live in the tvapi response package, and I reference them by fully qualified name. A test should check the paths and HTTP methods, that the PUT body serializes pin and oldPin (null included), and that an empty body on schedule or delete is accepted as success.